ForeignKeyField's constructors call their first parameter tableName, but it is passed to ColumnDescriptor as the column name. This misleads anyone reading or calling them. The first argument should be named for what it actually is, with no change in behaviour.

All three ForeignKeyField constructors take a first argument called tableName and pass it unchanged to super(tableName, caption, defaultValue), or to this(...) in the int overload. The field handler that parses "foreignkey" passes fieldName in that position, so the value is a column name. The table, in effect, is identified by foreignModelFactory, which goes to setEditorType. The name tableName mixes these two up. In the same handler, the local tableName actually holds the foreignclass attribute. It is then loaded with Class.forName into a local named t, so the confusion appears there as well.

I'll rename the parameter to name in all three overloads, keeping the argument order and the delegation to super and this exactly as they are. Java parameter names don't affect callers, so no call sites break. In the handler I'll rename the locals to foreignClassName and foreignClass so they match what they hold. Nothing changes at runtime. Existing tests that build ForeignKeyField through the handler should still pass as they are.